The screen callback no longer builds because the constructors of AddressListItem and ScreenContentLambda now take the composable callback and state types (W3.c_2, W3.a_2, S.Y_2), while the callback still passes raw Function1/Function0 and MutableState values. The address list and the photographer content need to compile and render again.

Right now ScreenCallback casts its captured fields to Function1 or Function0 and passes them to AddressListItem and ScreenContentLambda unchanged, with the state handed over as a MutableState. Those two classes expect typed parameters now, so these calls fail. Other new classes, such as ModuleScreenContent, already take W3.a_2, W3.c_2 and S.Y_2 fields, which points to the same convention. The fix is at the call sites. I wrap secondary and tertiary with W3.c_2.of in the address list and tertiary with W3.a_2.of in the photographer block, and I cast state to S.Y_2.

I don't want to loosen the constructors back to raw function types. That would go against the typed convention the other classes follow. The cast relies on the remembered state really being an S.Y_2 instance. I probably need to confirm how state is created, because if it isn't, the cast throws ClassCastException at runtime. A test should render both lists and check that the address item callbacks and the photographer content callback still fire and update the state.